The procedure behind the cursed armor chestplate's tick effect is named "CursedArmorBodyTickEven", which looks like a typo. Its boots counterpart is "CursedArmorBootsTickEvent". The chestplate procedure should carry the matching "…TickEvent" name everywhere it appears, so the naming stays consistent and searchable. The armor's behaviour must not change.

Right now the chestplate's onArmorTick in CursedArmorItem puts the wearer into a dependencies map under "entity". It then calls CursedArmorBodyTickEvenProcedure.executeProcedure. The boots already use CursedArmorBootsTickEventProcedure, so the missing "t" on the body procedure is a plain misspelling. I'm doing a straight rename and not adding an alias or a forwarding class. Keeping the old name alive would leave the inconsistency in the codebase for no benefit.

The rename touches more than one place. The procedure class itself moves to CursedArmorBodyTickEventProcedure. Its missing-dependency warning should name the procedure CursedArmorBodyTickEvent. The import and the call here need updating, and the ProceduresTest registration needs both its key and its method reference changed. Other references to the old class name probably don't exist, but a project-wide search is still worth doing before I call it finished. The test should keep exercising the renamed procedure through the same executeProcedure path.